Anonymous `ResponseCallback` implementations across the AI question fragments use inconsistent method names. Some use onCompleted/onError, some onResponse/onError, some onApiCompleted/onApiError. Because of this the callbacks in the must-try result fragment no longer line up with the callback type. The code should compile, and success and failure handling should be reached through one consistent pair of names everywhere.

In `submitResult`, the must-try result fragment builds a `ResponseCallback` that overrides onCompleted and onError. The unit-book query callback in the same file does the same. The sibling fragments use other names for the same two hooks. AiQuestionFragment uses onApiCompleted/onApiError. AiChoiceCulturalFragment and the must-try fragments use onResponse/onError. With an interface method names are enforced through @Override, so only one set can match the callback type. The goal is to standardise on onSuccess and onFailure, keeping the same parameters (a `BaseResponse`, or an int code plus a string).

I only rename the methods. The bodies stay as they are. In submitResult they re-enable aiNextStepBtn first and then bail out when `isRemoving()`, `isDetached()` or `!isAdded()`. That guard matters because getString and sharing need an attached fragment. Other files have to change along with this one. This includes the forwarding inside AiQuestionFragment, which calls callback.onSuccess and callback.onFailure on the caller-supplied callback. The `ResponseCallback` declaration itself and any callers elsewhere still need a look. A compile of every implementer is the main check. Beyond that, a test should pin down that a success or failure after detach leaves the button enabled and touches nothing else.